In the sort outsourcing list screen, the two loops that build order lines from the checked goods name each new `GoodsSort` `param1`. That name says nothing about what the object is. It also reads as if it were a request parameter, when it is really a line item added to `order.sortedList`. Anyone reading or changing these loops has to work out what `param1` holds. I want the local variable renamed so its purpose is clear. Nothing the loops compute or add to the order should change, because this is purely a readability cleanup.

Both loops in this activity walk the checked goods. For each `CheckableGoodsSortStaItem` they take the first entry of its `goodsSortList` as `bsItem` and create a fresh `GoodsSort`. They copy the goods name, the order net weight (cast to int), the actual net and the unit from the item, and the specification, `hsCode` and `gid` from `bsItem`. Price, num and amount are set to zero. They fill in `note1`, `pid`, `pidName`, `branchId`, `orderNo` via `calcOrderNo()`, `orderTime` as `createOrderTime + i`, `status` and `printNum`. Finally they set `opType` to `ClerkItem.OP_TYPE_ADD` and append the object to `order.sortedList`. The second loop also calls `setSomeCommonField(order, PlatformPreference.INSTANCE.getUserId())` before the add, and the first loop does not.

The object being built is called `param1`. The name is misleading: it is an order line, not a parameter, and the "1" suggests siblings that do not exist. With about twenty assignments hanging off it in each loop, the vague name makes it harder to see at a glance that every line is filling in one `GoodsSort` destined for `sortedList`. The need is readability only, not behaviour.

I am naming it `goodsSort`, after its type. In these loops there is exactly one `GoodsSort` under construction, and `bsItem` already names the source entry, so the type name is unambiguous. I considered a role-based name like `sortedItem`. It would add little, and it might read as if it were pulled from `sortedList` rather than about to go into it. I am also not merging the two loops into a shared helper here, even though they are nearly identical. They differ in the `setSomeCommonField` call, and folding them together would be a behavioural refactor that deserves its own review rather than riding along with a rename.

The rename must be complete within each loop body. That includes the two places where the variable refers to itself: `pidName` is assigned from its own `note1`, and `orderNo` comes from its own `calcOrderNo()`. Missing either would not compile, since `param1` would no longer exist. I need to check that no other `goodsSort` is declared in an enclosing scope of either method, or the new local would clash. The `createOrderTime + i` offset, the int cast on `billingOrderNet`, and the `get(0)` on `goodsSortList` all stay exactly as they are. The comments describing them remain accurate because the expressions are untouched.

Nothing outside these loops refers to the local, so no other code in this file needs to change. The same kind of naming cleanup is being made in the receive-payment screen, where numbered `ItemSend` locals become names tied to what each line holds. Probably nothing in other files depends on this method's locals.

A test should pin down that the lines in `order.sortedList` are the same before and after. For a checked list of two or more goods, each line should carry the expected name, the weights, specification, `hsCode`, `gid` from the first sort entry, `pid`, `branchId` and `pidName`. Its `orderTime` should equal the base time plus its index, and `opType` should be add. For the second path, the fields set by `setSomeCommonField` should still be present. Since this is a rename, a clean compile plus such an equality check is the meaningful guard.